On the Mine screen, the completed-orders badge never appears when the order status is "100", even though its count text is filled in. Separately, the nickname arrow check can run after the fragment's view is gone and crash. The badge should show its count, and the arrow check should be skipped once the view is destroyed.

In the "100" branch of the order-count handling, tv_completeCount gets its text, which is "99+" above 99 and otherwise the number. Its visibility, though, is set to false, so the count is computed and never seen. The branch fills in a count, so the intent is clearly to display it, and the visibility should become true. Whether other status branches set this badge consistently still needs a look.

The nickname layout check runs in a runnable posted to tv_nickName. It bails out on isDetached, but that flag covers an explicit FragmentTransaction detach, not the view being destroyed. After onDestroyView the runnable can still fire and call requireView(), which throws. Checking view == null matches exactly the case where requireView() would fail. A test should post this work, destroy the view first, and confirm nothing is thrown. It should also confirm the badge is visible with "99+" for counts above 99.